The private helper in GGASRManager that saves and mutes the media, notification and system volumes is misspelled "savaAndMuteSound". Rename it to the correct spelling so the code reads clearly and is easy to find when searching. Behaviour must not change.

GGASRManager has a private function, savaAndMuteSound, that gets the AudioManager and stores the current STREAM_MUSIC level in streamVolume, along with the other saved levels. It is called just before recognizer.testSelfStarting(), and resumeVolume follows right after. The name has a typo: "sava" where "save" is meant. That makes it look odd next to resumeVolume and means a search for "save" misses it. I will rename it to saveAndMuteSound and update the one call site in this file. The body, the comments and the mute/restart/resume order all stay as they are.

Since the function is private, nothing outside this object can call it. Other changed files probably deal with unrelated things, but I still want a project-wide search for the old spelling, for example in reflection strings or docs. A test would just check that the restart path still mutes and then restores the same levels as before. Renaming should not affect that.